On the fee admin screen, the view button in the menu does not appear or disappear when the module features reply comes back. It only reflects feature "361" after something else causes the menu to be rebuilt. The menu should reflect the fetched feature state as soon as the reply arrives.

loadModuleFeatures sends a silent JSON request. On success it sets showViewButton from feature "361" and stuInfoFlag from "362". On a non-success status or an unreadable reply it turns both off and shows a toast. The problem is timing. The options menu is prepared before this asynchronous reply arrives, and onPrepareOptionsMenu only reads showViewButton when it runs again. Nothing triggers that, so the button keeps whatever state it had at creation. The fix is to call invalidateOptionsMenu once the flags have been settled. I would rather do this than hold a menu item reference and toggle its visibility directly, because the existing design already routes visibility through onPrepareOptionsMenu.

I place the call at the end of the branch where the reply was received, after both the success and error paths have updated the flags, so that a failure also hides the button. In the "Low Network" branch the flags are untouched, so no refresh is needed. An empty reply leaves the values as they are, and refreshing then is harmless. I also update the method's doc comment. A test should check that the menu item's visibility follows feature "361" right after the reply, without any other interaction.